In the tuition head-list form, the "staro" (old-currency) fields "Potraživanje - staro" and "Saldo na današnji dan - staro" are always displayed whenever the data is not pre-euro. They should appear or stay hidden under the same visibility rule as the form's other old-currency columns, so users see a consistent layout.

Right now, when `prijeEura` is false, the form builds `potrazivanjeGodStudijFF` and `saldoNaDanFF` and registers them with the two-argument `addFormField`, with no visibility condition. The form already has a `staroVidljivo` flag, and I take it to be the switch for whether old-currency values are shown. These two fields ignore it, so they show up even when the other old columns are hidden. That is probably an oversight from when they were added.

The smallest fix is to pass `staroVidljivo` through the `addFormField` overload that takes a visibility argument. I keep the `!prijeEura` guard, so the fields are still only created in the post-euro case. I still need to check that `staroVidljivo` is set before these calls run. A test should check that with `staroVidljivo` false both fields are hidden, and with it true both are visible.